The user-menu test that switches Ana to the "Peques" profile scrolls to and taps a row inline. Other tests will need to select profiles the same way, so that tap-by-name step should be reusable instead of copied. The test's behaviour and assertions should stay exactly as they are.

Right now the test takes the menu activity and looks up the RecyclerView with id recycler_view inside fragment_container_6. It scrolls to position 1 and waits via driver.settle until "Peques" shows up in driver.visibleTexts(). Then it finds the first child whose texts(...) contain "Peques" and calls performClick on it. Nothing in that sequence is specific to Peques except the position and the name. Copying those five lines into every test that picks a profile would make each one fragile if the layout ids ever change.

I'll pull this into a private helper in the test class that takes the activity, a position and a display name. The body stays the same, just parameterised, and the call site still settles afterwards and asserts "p-peques". I want the explicit position kept rather than searching by name alone, because the row has to be scrolled into view before it is laid out and can be found. The test should still pin down that tapping a row changes the server's current profile.